The observers that drive several screens, including profile editing, login, player progress restore and the genre, network, video and search lists, still reach for an older general utility class and an older resource wrapper whose status enum has a different name from the one the networking layer uses. That leaves us with parallel helper classes and parallel status types for the same job. I want these screens to use the single shared helper and the networking layer's resource type and status, so there is one place to maintain, with no change to what users see.

Right now ViewStateObserver imports app.core.Tools and app.data.Resource. It calls Tools.dpToPx for the zero-dp spacing passed to SpacingItemDecoration on the networks grid, the secondary quality list and the videos list. It uses Tools.getUserId to check that a saved DownloadProgress belongs to the current user before seeking. The edit-profile branch compares resource.status against Resource.Status2.SUCCESS. ScreenStateObserver, GenresFragment and SearchFragment follow the same pattern, and SearchFragment even pulls from a separate util.Tools, where it uses createDivider for the same spacing job.

The need comes from this duplication. Helper methods for pixels, user id, RTL detection, toolbar setup and time formatting are spread over more than one Tools class. Status values live in a Status2 enum on a resource type that sits apart from the networking package. I am moving every caller here to app.core.ImageLoader for these helpers and to app.network.Resource with its Status enum, so each screen uses the same vocabulary. Renaming call sites one file at a time is the only way to do this without a compatibility shim. I would rather not keep the old Tools delegating to the new class, because that preserves the very duplication I am removing.

The status comparisons need the most care. Java will not compile == between two different enum types, so after switching to Resource.Status the resource objects reaching these observers must really be app.network.Resource. The view models and repositories that emit them probably need the same import change, and I still need to check them. The conditions themselves stay as they are. In ViewStateObserver only SUCCESS shows profile_updated and anything else shows the failure toast. In ScreenStateObserver anything that is not SUCCESS restores the save button and hides the loader. Login saves the token before calling onLoginSuccess.

The helper swap has edge cases too. Each dpToPx call passes 0, so the spacing should stay zero pixels. For SearchFragment, createDivider becomes dpToPx, and I need to confirm the new helper returns the same kind of value SpacingItemDecoration expects. The progress restore depends on getUserId returning the same id as before. ViewStateObserver calls equals on the returned value, so a null there would throw, and ScreenStateObserver compares the stored user id against it. If ImageLoader.getUserId reads the id from a different source, saved positions would silently stop applying. The negative-position clamp and the percentage math stay untouched. Time-left text now goes through formatDuration instead of formatTime, so I need to confirm that it formats the same way with the second argument set to true.

Beyond these files, every other user of app.core.Tools, util.Tools and app.data.Resource needs the same treatment before the old classes can go. That includes the isRtl, setupToolbar, applyWindowFlags and shouldRefresh callers. The doc comment in SearchFragment that names shouldRefresh should point at the new class.

For tests, I want to pin down that a SUCCESS resource shows profile_updated and a non-success one shows the failure message. Login on SUCCESS should save the token and call onLoginSuccess. Saved progress should seek only when both media id and user id match, and negative positions should clamp to 0. The progress bar should show 25 for position 300 of duration 1200. The item decorations should get zero spacing, and RTL locales should still flip the genre and sort buttons.